Add a test for cross-ad-unit fallback on the fullscreen path. When a show is attempted and nothing is ready, it should fail cleanly. Once another ad unit (the post-bidding interstitial) has a ready ad, the same call should succeed using that ad. The impression it reports should record the ad unit type and that it was a cross-unit show. Without a test, a regression here would go unnoticed.

The fullscreen manager exposes tryShowCrossAdUnit, which I call with placement "level_end", null, true and null. I'm not going to state exactly what each argument means beyond what the call site implies. What matters is the contract: with no ready ad anywhere, it returns false. Once app.adManager.initializeAdUnits() runs and app.interstitialPostBidding.readyAd becomes non-null, it should return true and show that other unit's ad. The impression should be tagged so analytics can tell it came through the cross-unit path.

I'll add a test in SubLoaderTest. It first asserts the false result right after startAds(), before any unit is initialized. Then it initializes the units and waits for the post-bid ready ad. Then it asserts true. Finally it reads the "interstitial_imp" event from the backend and parses its "extra" JSON string. The test checks the pair: ad_unit_type is "post" and cross is 1. Comparing the pair as one assertion gives a clearer failure message if either field drifts. Waiting on readyAd instead of sleeping keeps the test deterministic.